The health-indicator card on the home stress screen only responds to taps in its inner content area. Taps near the top or bottom edge of the rounded background do nothing, even though that padding visibly belongs to the card. The whole visible card should react, with the ripple covering it.

In HomeStressScreen, the Row's modifier chain sets width, top padding, background and the rounded shape, then applies vertical padding of 14.dpx before `.clickable`. In Compose, modifier order decides layout. Because the inner padding comes first, the clickable only wraps the area inside it. The 14.dpx bands at the top and bottom are drawn with the background but do not take touches or show the ripple. The click handler logs "select_health_indicator" and opens the custom panel with today's and yesterday's values. It stays as it is.

The fix is to move that vertical padding after `.clickable`, so the click area matches the background while the content stays inset the same way. The `padding(top = 20.dpx)` spacing above the card stays before the background, since it is outer margin, not part of the card. Wrapping the content in an extra Box would also work, but it adds a layout level for no benefit. Several other screens use the same padding-then-clickable pattern on rounded buttons and rows, so they should be checked and fixed the same way. A UI test should tap inside the top and bottom padding band and check that the handler runs. A screenshot check should confirm the content position does not change.